The seat-occupying dialog in the plane module is out of step with the rest of the app. It gets its layout, ids, style and animation from a resource class in another package, app.dhb_wfc. Its row timer and its "complete everything" path go through reactive helpers with unclear names (p8.f_2, a_2, b_2, t8.f_2), and it starts the Lottie animation through a method called p(). The neighbouring plane screens are moving to the app's own resources and plain RxJava 3. This dialog should do the same and keep working exactly as it does today, so the module builds and reads consistently.

This dialog shows three rows, each with a spinning ImageView. A reactive sequence of 0, 1, 2 drives updateRight on the main thread. updateRight swaps a row's spinner for a Lottie view playing "lottie/in_the_ticket.json". The timed path builds an interval range with start 0, count 3 and step as both initial delay and period in TimeUnit.SECONDS. It subscribes on a background scheduler and observes on the main one. The early-complete path only runs while isShowing. It emits 0, 1, 2 at once, and updateSingle skips rows the timer already switched. Index 2 still schedules the dismiss.

The problem is that none of this is written against names the rest of the module uses. p8.f_2.i and p8.f_2.l are unclear factories. a_2.b() and b_2.c() are unclear schedulers. t8.f_2 wraps the callback, and lottieAnimationView.p() is an unclear call. The inline comments on the timer calls say the first scheduler is where the work runs and the second is where the result lands. From that and the argument shapes, the calls line up with intervalRange and just, subscribeOn with an io scheduler, and observeOn with the main scheduler. p() is probably playAnimation. All resource references go through app.dhb_wfc.R. The sibling views in cn.ralledor.phone.plane.view, and the pay-order and transfer-order activities, are moving to cn.ralledor.phone.R. They are also moving to io.reactivex.rxjava3 Observable with Schedulers.io() and MainScheduler.getMainScheduler(). This file should match them.

So I use Observable.intervalRange and Observable.just with subscribeOn(Schedulers.io()) and observeOn(MainScheduler.getMainScheduler()). MainScheduler is already imported elsewhere in the module, so I reuse it rather than pulling in a separate Android main-thread scheduler. Each chain ends with a plain subscribe lambda instead of an observer wrapper, the same way the pay-order activity drops safeSubscribe for subscribe. I keep the arguments to intervalRange identical, so row timing doesn't shift. updateRight still gets t.toInt() from the Long ticks, and plain Ints from just. The a9.a_2 and app.mainthread.b_2 imports go away, replaced by MainScheduler, Observable, Schedulers and cn.ralledor.phone.R.

Every R reference moves to the app's own R. That covers the AlertDialog style in the constructor default and the superclass call, the dialog_occupying_plan_seat layout in init, the nine view ids, and the plane_mine_loading animation. The constructor keeps the same shape. The themeResId parameter still defaults to the style, and the superclass still receives R.style.AlertDialog directly. I'm not touching that here, since this work is meant to change no behaviour. I need to confirm that cn.ralledor.phone.R really carries every one of these resources under the same names, or the file won't compile.

Edge cases to check. The early-complete path must still bail out when the dialog isn't showing. Emitting 0, 1, 2 after the timer has already switched some rows must still not replay their Lottie animation. Only index 2 should lead to the dismiss, and setCancelable(false) still keeps back presses and outside touches from closing the dialog. The subscribe calls don't pass an error handler. The sources here don't error on their own, so that only matters if updateRight throws. It's worth confirming that no stronger handling was expected from the old wrapper.

A test should pin down the ordering and the threading. Using RxJavaPlugins to replace the io scheduler and a trampoline or test scheduler in place of the main one, advancing time by step three times should call updateRight with 0, 1, 2 in order. Each call should show the Lottie view and start its animation, and the dialog should dismiss after index 2. The early-complete call should switch any remaining rows immediately and do nothing when isShowing is false. A plain inflation check should confirm the layout and all nine ids resolve from the app's R.